UnknownUrlParser is indented with four spaces, which does not match the tab indentation its neighbouring code uses. It should follow the same convention so the formatter and style check stop flagging it and later edits don't produce noisy, whitespace-only churn.

Right now UnknownUrlParser indents everything with four spaces. That includes the lazily created singleton in getInstance, the getOrganizationName override that returns null, getOrgUrl returning the url unchanged, and getPossibleUrls returning a singleton list of the url. The behaviour is fine. Only the whitespace is out of line with the tab style expected where this parser lives. This is part of a wider indentation sweep. Some classes, like CommitCached, move to tabs, and others, like DMWorkbookDiff or DMLoginData, move from tabs to spaces. So the target is set per area, probably by module, not by one global rule, and I should not "fix" this file towards spaces just because other files go that way.

I am only re-indenting. I am not restructuring, for example by making the singleton thread-safe, because that would mix a behaviour change into a pure formatting pass. Line breaks and code stay the same. A test only needs to show nothing moved: the build compiles, existing parser tests still pass, and the style check accepts the file.